TextShape exposes its clip target, brush, pen and link key only under its internal field-style names. Code that handles text shapes and text lines alongside each other needs these under the shared vocabulary of mask, fill, stroke and reference, so it works without knowing each type's internal naming.

TextShape already stores the next shape it is clipped to in nextShape, its brush in brush, its pen in pen and its link key in style. The doc comments say brush and pen are also reachable through getBrush and getPen. TextLine is getting accessors that map its own fields onto the names getPosition, getBrush and getStyle, not onto mask, fill, stroke and reference. I am adding thin final accessors: getMask/setMask over nextShape, getFill/setFill over brush, getStroke/setStroke over pen, and a read-only getReference over style. These are plain aliases, not new fields, so the existing getters and the stored state stay the single source of truth.

Reference stays read-only because I only need to read the link key. Null is passed straight through: getReference returns null when no style is set, and getMask returns null when there is no next shape. A test should check that each setter is visible through the matching old accessor and the reverse, for example that setFill changes what getBrush returns.